The video tool screen shows its "permission not granted" message through an older toast helper, `showToast2`. The rest of the app has moved to a shared `toast` helper. This screen should use that one too, so messages look and behave the same everywhere and the old helper can be retired.

In VideoToolFragment, the permission request passes a denial callback that calls `showToast2("未获得权限,无法剪辑视频")`. The import of `unnamed.showToast2` exists only for this call. The granted path, which opens the picker 2000 ms later, does not involve the toast and stays as it is. I'm replacing the call with `unnamed.toast` and swapping the import. The message text stays exactly the same, so users see the same wording.

I'm not adding a local wrapper or keeping both imports. The point is to drop the dependency on `showToast2`, and a one-to-one call swap does that with the least risk. I still need to check a few things: that `toast` accepts a Fragment receiver and a plain String the way `showToast2` did, that other callers of `showToast2` are migrated or left to compile, and whether `toast` uses a different duration. A manual check should deny the permission and confirm the same message still appears.